When a saved favourite is tapped in the favourites list, the app waits for the place lookup and then opens the add/edit screen. If the user has already left the list before the lookup returns, the app can crash. It should simply not navigate in that case.

Today, tapping an item in lugaresList builds a FetchPlaceRequest. The success listener on placesClient.fetchPlace then calls getFragmentManager().beginTransaction() and pushes fragmentAddEditFavoritos with a bundle. That callback runs asynchronously. If the fragment has been detached by then, because the user navigated away or went back, getFragmentManager() probably returns null or a manager that is no longer valid. The transaction then fails or lands on the wrong screen.

The simplest fix is to return early from the success listener when isAdded() is false. This keeps the stated behaviour that navigation happens only after the ID resolves, and only while the user is still on this list. I also update the comment to say so. Cancelling the Task instead would need a CancellationToken, which is more plumbing for the same result. The other network callbacks that pop the back stack, in registration and password change, get the same guard. A test should detach the fragment before the fetch completes and check that no transaction happens and nothing crashes.